A PlaceScreen notice is pushed, held for one second, and then dismissed with an unconditional pop. If the user navigates away or another screen goes on top during that second, the pop removes the wrong screen. The notice should only dismiss itself, and must never close whatever else is showing.

In two places, PlaceScreen pushes messageScreen through appState.pushScreen with a result listener. It then waits delay(1000) and calls screen.appState.screenManager!!.pop(). That pop removes whatever is on top at that moment. It does not check that it is the notice. If the user dismisses the notice early, or another screen is pushed during the second, the delayed pop tears down an unrelated screen. My fix is to pop only when screenManager's top is identically messageScreen. I compare by identity (===) because the question is whether that exact instance is still on top, not whether something equal is.

I keep the !! and its behaviour. A null screenManager when the delay ends still throws, and I update the comment to say the notice is popped only if it is still on top. Both call sites need the same guard. A test should push another screen during the delay and confirm that screen survives. A second test should confirm the notice still disappears after one second when nothing else happens.